Exhaustive-branch failures are thrown through several unrelated project-local exception classes, each named differently from file to file. I want every unmatched-branch failure to raise the single standard Kotlin exception, so callers and crash reports see one consistent type.

In DispatchLambda, the offset computation inspects an index: values 1 and 2 take one path, 3 takes the path that reads RangeValue.end of the current selection, and anything else throws MissingBranchException from app.errors. The same kind of fallthrough exists in DrawablePainter, which throws f0_2, and in SelectionHandlePositionProvider, which throws NoBranchException from the audio package. These are parallel ad hoc types for one idea. kotlin.NoWhenBranchMatchedException already exists for this exact case and is what Kotlin code raises for a non-exhaustive when. So I replace the import and the throw site here, and do the same in the other files, instead of collecting everything into one more custom class.

The branch logic does not change: the same index values still reach the same paths. Only the thrown type changes. Anything that catches MissingBranchException, or the other local types, probably needs a look, and the old classes may become unused. A test should pass an index outside 1 to 3 and check that NoWhenBranchMatchedException is thrown.